In the body-target list item, rows and the ring chart sometimes show up wrong once items scroll. A low-level item hides rows 2 and 4, and a later item with a higher level, or with zero radii, can show up in that recycled view still missing rows or showing a stale chart. Each item should display exactly what its own data says.

The binding code only ever hides things. When data.level is 2 or below it sets LinearLayout_4 and LinearLayout_2 to GONE, and presumably hides only row 4 for levels 3 and 4. Nothing sets those rows back to VISIBLE for higher levels. The ring works the same way in reverse: the arc view or the full chart view is shown only when both outerRadius and innerRadius are non-zero, and nothing hides them otherwise. Because the holder's views are recycled, state from a previous item carries over. The comment saying rows "stay as laid out" is only true for a fresh view.

I'd rather reset state up front than add else branches to each condition. Before the level checks, both rows go to VISIBLE. Before the radius check, both bodyTarget_chart_Arc and bodyTarget_chart go to GONE, and the existing code then shows the right one for modes 0/1 versus others. A test should bind a level-2 item and then a level-5 item to the same holder and expect both rows to be visible. It should also bind a ring item and then a zero-radius item and expect both chart views to be gone.